The card comparator that sorts items without a letter, or with "#", to the end of the list is inconsistent. When both items belong at the end it says the first comes before the second, whichever way round they are passed. That breaks the Comparator contract and can make sorting unpredictable or throw. Two such items should compare as equal.

Right now `compare` checks `o2` first. If `o2` is null, has a null letter, or has "#", it returns -1 without looking at `o1`. So when both items are "end" items, compare(a, b) and compare(b, a) both give -1. That violates sign symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of those items is arbitrary. The outer `o1 != o2` guard only handles identical references, not two distinct items that both lack a letter.

The fix is to compute the end-of-list test once for each side, as `end1` and `end2`. If `end2` holds, return 0 when `end1` also holds, otherwise -1. If only `end1` holds, return 1. The regular letter comparison after that stays as it is. I'd rather do this than add another nested branch, because the two flags make the symmetry obvious. A test should check that two different "#" or null-letter items compare as 0 in both directions, that a null item and a "#" item compare as 0, and that a lettered item still sorts before either.